DiscoverFragment3 still builds its item callbacks against an older discover adapter and its own listener interface, whose callback names are specific to this screen. The other discover screens are moving to the shared discover adapter in the features dashboard package and its single generic interaction listener. This fragment needs to do the same so it compiles against the shared adapter. Its behaviour must not change: the empty toast, selection toggling, replacing the selection on a range action, and the view-mode switch.

Today createItemListener returns a DiscoverAdapter.DiscoverAdapterListener with five callbacks. onEmptyClick shows the general_empty toast. onItemClick toggles selection. onItemRangeChanged clears selectedItems and acts on the one item. onDismissed does nothing. onViewModeRequested builds a bundle, switches mode 1 to 5 and 2 to 6, and sends action 264 either way. DiscoverFragment2 is being moved onto DiscoverAdapter.OnItemInteractionListener<Any?> from the shared package, so this fragment should import the adapter from there and implement the same interface rather than keep a screen-specific listener alive.

The mapping is by role, not by name. onEmptyClick becomes onSelectionOverflow. onItemClick becomes the two-argument onItemClicked. The range callback becomes the three-argument onItemClicked overload, so the two are told apart only by arity, and I need to keep each body with the right one. onDismissed becomes onLogEvent and stays empty. onViewModeRequested becomes onItemLongClicked(item, type), and its body stays as it is. In DiscoverFragment2 the same long-click callback enters selection mode, so its second argument is probably a position there and a type here. I should check how the shared adapter fills that argument before I trust the view-mode logic. The interface also asks for onTrackingChanged, which this screen does not use, so it gets an empty body, as in DiscoverFragment2.

The other adapter imports still point at app.dashboard.adapters, and they can stay where they are for now. A test should fire each interface callback on the listener and check the results. The overflow callback should show the toast. The two-argument click should toggle the item. The three-argument click should replace the selection, leaving it empty for view types other than 17 and 18. A long click should move mode 1 to 5 and 2 to 6 and always send action 264.